The advice lists behind the line screen's adapter and search are cleared and refilled from a background thread while the UI may be reading them. This can cause crashes or stale, inconsistent lists. The lists should only ever change on the main thread.

Right now onDealData parses the JSONArray and, as it goes, clears AdviceList and AdviceData and adds each AdviceBean straight into them. This method probably runs off the main thread, since it sits next to a MyRunnable. Meanwhile the adapter and the search read those same lists on the UI thread. A list change that the adapter never hears about, or a search looping over AdviceData while it is being cleared, can throw or show half-filled data.

My plan is to parse into a local ArrayList first, which needs no sharing, and then post one runOnUiThread block that clears both lists and calls addAll on each. Runnables posted to the main looper run in order, so this block should run before the handler's message 0, which probably refreshes the adapter. That ordering still needs checking against where message 0 is sent. A JSONException partway through now leaves the old data in place rather than a half-filled list.